On a fresh install, the loop button in the audio room's music playlist dialog behaves wrongly. Nothing has been saved for the loop mode yet, so the playlist does not start in list loop, and the first tap does not go to single loop with the matching label. A new user should start in list loop, and one tap should switch to single loop and show the single-loop text, just as for a user who has already set the mode. This also matters to the music player, which reads the same saved mode.

AudioSettings.getLoopMode returns getInt("loop_mode", 0), so with nothing stored the mode is 0. The loop codes used elsewhere look like 10000 for list loop and 10001 for single loop, so 0 is probably not a mode at all. The MusicSelectDialog loop button probably works out the next mode from the current one. Starting from 0 it may not step to 10001, and the label may show nothing sensible. The music player reads the same getter, so its idea of "no setting yet" is probably just as unclear.

I want to fix the default in one place, in the getter, by returning 10000 when the key is missing. The other choice is to map unknown values to list loop inside the dialog and again inside the player. That spreads the same fallback across callers and leaves the raw 0 visible to anything else that reads the setting. A value a user has already saved is left alone. I still need to check whether any caller compares against 0 to mean "unset", because that check would quietly stop matching.

The test belongs with the existing audio-room job tests, which run under Robolectric without the room screen. It builds a bare AppCompatActivity and shows MusicSelectDialog through its fragment manager. It gets the DialogMusicSelectBinding, probably through the dialog helper in AudioRoomScreenTest, and clicks llLoop. It then checks that getLoopMode is 10001 and that tvLoop shows R.string.string_000738. This only works if the test starts with empty preferences, which should hold as long as the class's existing setup clears them.